The PAG view loader verifies downloaded animation files by computing an MD5 with a helper from the app-update UI package. The loader should use the framework's shared MD5 utility instead, so it stops depending on app-update code. Verification must keep working exactly as it does now.

PagViewLoader checks each downloaded file against md5Map. When md5Map holds an entry for the URL, it calls FileMd5Utils.getFileMd5(file) from com.oblatia.framework.ui.appupdate. It then compares that value case-insensitively with the saved hash, but only when neither value is empty. The only coupling to the app-update package is this one import and this one call. So the fix is to switch to Md5Utils.getFileMd5 in com.oblatia.framework.util and keep the comparison, the logging and the success and failure branches as they are. I'm not wrapping or copying the old helper, because that would leave the loader tied to the UI package.

I still need to check that Md5Utils.getFileMd5 takes a File and returns a hex string. I also need to check how it handles an unreadable file: it probably returns null or an empty string, and the existing isEmpty guard would treat that as a mismatch. A test should confirm that a matching file passes in either letter case, that a corrupted file fails, and that URLs with no md5Map entry skip the check.